Rows in the car list show wrong or stale data when views are recycled, and a bad tag colour can break the whole row. A row that was never clicked can still show the grey area text of a clicked row that used the same view. A row with no merchant flag or post date can keep the time text of an earlier row. An extend tag whose colour is missing or unparsable makes the row's binding fail. Unclicked rows should show the normal area colour, missing time data should leave the time blank, and an extend tag with a bad colour should still show its text.

When a row is bound, the adapter checks `getClickItemList()` for the position. If the row was clicked, it sets both `mTitle` and `mArea` to `tradeline_list_item_param_color`. Otherwise it resets only `mTitle` to `car_list_item_title_color`, and `mArea` keeps whatever colour it had. Because `ListView` reuses row views, an unclicked row can take on the grey area text of a clicked row that used the same view earlier. The time field has the same kind of gap. `mTime` is set only when both `biz` and `postDate` are non-empty, so otherwise it keeps the previous row's text. The extend tag is different: `Color.parseColor(color)` sits inside a block that catches only `JSONException`. When the colour string is empty or malformed, an exception from `parseColor` escapes `bindView`. A tag JSON with only a `text` field probably gives an empty colour string this way.

For the area colour, I need the colour the layout gives `list_item_area`. No colour resource in this class names it, and reusing the title colour would change how unclicked rows look. So in `newView`, the first time it runs, I will store `mArea.getTextColors()` in a `ColorStateList` field. On unclicked rows I will restore that list. Keeping the whole state list, not a single int, keeps any pressed or disabled variants the layout defines. All rows inflate the same layout, so capturing the value once is enough. I guard the restore with a null check in case a bind happens before any view has been created through this path.

For the time, the fix is to clear `mTime` when `biz` or `postDate` is empty. The existing Detail-adapter branch that follows still runs after this and sets its bare date as before, so I leave it alone.

For the tag colour, I will wrap `setTextColor(Color.parseColor(color))` and `AdapterUtils.setBorder(holder.mExtendTag, color)` in their own try/catch and log through `LOGGER.e`. The catch covers `setBorder` too, because it probably parses the same string. Visibility and text are set before this block, so the tag still appears with its label. The `guesslike` handling after it keeps running instead of being skipped. I could pre-validate the string, but `parseColor` accepts several formats, so letting it decide is simpler. One side effect: on a recycled view, a tag with a bad colour keeps the previous text and border colour. That is what the new comment states.

The test should build a real adapter under Robolectric. Fresco needs to be initialised in test mode because the row inflates drawee views. It should bind a bean whose `extendTag` JSON has text but no colour. The test then checks that `list_item_extend_tag` is visible and shows that text. It also confirms that `bindView` no longer throws for that input. Useful further checks would be that an unclicked row rebinding a previously greyed view gets back the original area colours, and that a bean without `biz` or `postDate` leaves `mTime` empty.